The frame-detection failure listener in the camera scan code uses unreadable type and method names (p1, c.c.b.d.n.e_2, b). These make it hard to see what it does or how it ties into CameraX and the Play Services task API. It should use the real library types so it reads clearly and type-checks against them.

Today DetectionFailureListener holds a p1 and implements c.c.b.d.n.e_2 through a method b(Exception). On failure it closes the held proxy, then logs under CameraFragment.TAG. The names are unclear, but from how the other scan listeners are used, p1 is probably CameraX's ImageProxy and e_2 is probably the tasks OnFailureListener. I am switching the field, the constructor parameter and the local copy to ImageProxy. The class will implement com.google.android.gms.tasks.OnFailureListener with onFailure(Exception). I am not adding a wrapper or adapter. The method body stays the same: close first, then log, so a failed detection still frees the frame.

The sibling listeners change to the real types at the same time: DetectionErrorLogger, DetectionErrorReporter, CloseOnCompleteListener and VerifiedBarcodeListener. CameraFragment is moving to androidx ImageAnalysis.Analyzer, so it should hand this listener a real ImageProxy through addOnFailureListener. A test should fail a detection task and check two things: the proxy gets closed, and the error is logged.